The Innertube request code builds and runs its calls through a set of in-house wrapper types for the request builder, body type info, request statement and client response. These sit alongside the underlying Ktor client that the same code already uses elsewhere, for example in the lazy browse fallback. The search suggestions request, like its sibling requests, should work directly with the Ktor client types, so there is one HTTP vocabulary instead of two. The request path, body, field-mask header, POST method and parsed results must stay exactly as they are today.

Today the search suggestions function creates a RequestBuilder and sets the path to the get_search_suggestions endpoint. It attaches either NullBody.instance or the body, each tagged with a BodyTypeInfo made from SearchSuggestionsBody::class and a typeOf result that falls back to null if reflection throws. It adds the X-Goog-FieldMask header, sets the POST method and runs a RequestStatement to get a ClientResponse. It then reads the body with another BodyTypeInfo and walks the SearchSuggestionsResponse contents. The wrappers duplicate Ktor's own HttpRequestBuilder, TypeInfo, HttpStatement and HttpResponse, and the browse request already mixes them with plain Ktor calls like post and body<BrowseResponse>(). That mix is why I want to move to the Ktor types.

I'm doing a one-for-one type swap and keeping the call shape. RequestUrls.setPath, RequestHeaders.header, setMethod, setBodyType and the call()/readBody helpers stay as they are. I could rewrite the function in the idiomatic client.post { setBody(...) }.body() form that the fallback uses. That would change more than the types, though, and it could drift on details like the null-body handling and the header. So I keep the structure and change only the types it relies on. TypeInfo takes the same KClass-plus-nullable-KType pair that BodyTypeInfo took, so the try/catch around typeOf still works. The fallback to null also stays when reflection fails.

The helpers need a look. app.httpclient.call and readBody, and the setPath, header, setMethod and setBodyType calls, have to accept HttpRequestBuilder, HttpResponse and TypeInfo. If they are typed to the old wrappers they need new signatures too. The same swap is under way in the browse request and in the shared utility file, and other callers of the removed imports probably need the same treatment. The imports stay on NullBody, RequestHeaders and RequestUrls, so those types are untouched.

A test should pin down four things. The request goes out as a POST to /youtubei/v1/music/get_search_suggestions with the field-mask header. A null body still sends NullBody. A normal response still yields the list of query strings from the first section's searchSuggestionRenderer entries. A failure still comes back wrapped in the Result instead of throwing.